Screens such as the notice board, gallery, founder message and teacher home each read the app's object graph directly from the static `MyApp.appComponent` field in order to inject their view models. Because every screen depends on that field, there is no single place that governs how a screen obtains the graph. We want all screens to obtain the app component through one shared access point, so that this lookup can be changed or redirected in one spot later.

In `NoticeBoardPreLoginFragment`, the setup code fetches `MyApp.appComponent` three times. It uses `component` to inject the `FeedbackViewModel` and `serviceComponent` to supply the `NoticeBoardViewModel` with its services. It also keeps an unused `appComponent` local that reads the same field. Several other fragments repeat this pattern. The problem is not a bug. It is that the static field is reached from many places, so any change to how a screen gets its graph would mean editing every one of those sites.

I'll add a small holder, `component.ComponentFactory`, with a static `appComponent()` that simply returns `MyApp.appComponent`, so behaviour stays identical. The two lookups that are actually used switch to it. I'll leave the `appComponent` local and the `MyApp` import alone for now, since the unused local still needs them. In `TeacherHomeFragment` the `MyApp` import can go, because nothing there needs it any more. I'm deliberately keeping this a plain static accessor rather than a deeper injection redesign, so that the change stays mechanical across the notice board, gallery, founder message and teacher home screens. A test should confirm that `ComponentFactory.appComponent()` returns the same instance as `MyApp.appComponent`, and that both view models are still injected.